The app driver that tests and the start command use to run the app can only launch activities, click, type, go back, wait, and read text from windows. Much of the app depends on other things. The Bluetooth service has to be created and bound by hand in each test. The permission dialog can't be answered. Grid and list rows, such as the PIN pad, can't be clicked by their text. Swipes, long presses and seek bars have no way in. Reopening the app isn't possible. The screen dump leaves out notifications, web pages and pending permission requests. The driver should handle all of these the way Android would, so scripted runs and tests reach those screens without per-test workarounds.

Right now `settle` only looks at started activities and at finishing ones. Services the app starts are left in Robolectric's queue. That is why the PIN-and-pad test pulls `BtService` off `nextStartedService` by hand, builds `BleService` itself and registers its binder with `setComponentNameAndServiceForBindService`. I want the driver to do that work. Each `settle` iteration should also drain started services and stopped services. A started service gets created once per class name and then receives `startCommand` with an increasing start id. A stopped one, whether stopped from outside or through `stopSelf`, gets destroyed and dropped from the map.

For binding, I set `robolectric.bindRealServices` so that Robolectric's real bound services take over. I'd rather not fake binders per component, because the flag lets the app's own `bindService` path run. The catch is that Robolectric also lists a bind as a started service. So `startService` has to skip any component already in the instrumentation's `realBoundServices` records, or it would create a second instance. I reach those records with `ReflectionHelpers`, which ties the driver to Robolectric's internal field names. That is probably acceptable for a test harness, but it will need attention on upgrades. `service(cls)` then returns either the started instance or the bound one from the record's `service` field, so the test can simply ask for `BtService` and `BleService`. Services that resolve to another package are ignored.

For permissions, `ShadowActivity.lastRequestedPermission` keeps returning the same request after it has been answered. I keep the answered requests and compare by identity, walking the stack from the top down. To grant, I call `grantPermissions`. To refuse, I deny and set `shouldShowRequestPermissionRationale` to whether this is the first refusal. `refused.add` returns true only the first time, so a second refusal is permanent, which matches Android. Then `onRequestPermissionsResult` goes to the asking activity, and `screen()` lists any pending request as a dialog.

The current click climbs parents until it finds a click listener. On a grid that means it lands on the `GridView` or beyond, and the row's item click never fires. I stop the climb at an `AdapterView` parent. If the row has no listener of its own, I call `performItemClick` with its position and id, which lets the PIN helper become `click(digit)`. A disabled view ignores clicks, and a disabled field ignores typing, as a finger would. `find` used to call `findViewById`, which returns the first match even when it is hidden, so two views sharing an id in different list rows could miss the visible one. Now it scans for the first match that is both the right id and shown.

Gestures go through the root view's `dispatchTouchEvent` with real `MotionEvent`s. That way the window routes them and the app's own touch handling runs, rather than me calling listeners directly. Each gesture is one down, ten moves spaced 16 ms apart on the main looper, an optional hold using `wait`, and then an up. Swipe runs between 5% and 95% of the view, hold stays at the centre, and slide converts a percentage into an x position inside the seek bar's paddings. `coerceAtLeast(1)` guards against a zero-width view. `relaunch` destroys every activity, leaves the services running, and launches again.

The start command has to gain the allow, deny, relaunch, swipe, hold and slide verbs. It should also run on a sized Chinese phone with storage mounted and Bluetooth on, and it should stop forcing Wi-Fi on. Tests should check several things. The PIN pad should work through `click` on its digits. `service()` should return the same `BtService` and a bound `BleService` without any per-test wiring. A second deny should make rationale false. An answered request should leave the screen dump. A `stopSelf` should destroy the service.